Views across the app resolve colors and drawables through our own in-house compat helper, ResourceCompat, when the support library already provides the same thing. We want them to use the standard support-library helper, so there is one well-known way to load resources and less custom code to maintain.

In PlayPauseButtonView, when the button is deselected, the progress wheel's bar color comes from ResourceCompat.getColor(context, R.color.red_day). When it is selected, the color is plain Color.WHITE. ContextCompat.getColor from android.support.v4.content takes the same context and resource id and returns a color int. So I swap the import and that one call, and the visible behavior should not change. The selected branch stays as it is.

This belongs to a wider migration. BottomNotification, BookFileViewHolder and DownloadProgressBar also move their getColor and getDrawable calls onto ContextCompat, so I do the same here and don't leave a lone ResourceCompat user behind. I still need to check whether anything else imports ResourceCompat before deciding if that helper can go. A test would only need to confirm that the deselected state still shows the red_day color and the selected state still shows white.